The import command for 5112 bills relies on bare literals in several places: the attribute key for the uploaded stream, the result code written to the import log, the operation type passed when saving the import/export record, and the destination node code in the message header. These values are named elsewhere in the project, so this command can silently drift from them if any of them change. Make the command use the project's shared named values so it always agrees with the rest of the import pipeline.

Right now execute pulls the input stream with the key "src_import", calls saveImportLog with "0", and the record-saving method calls dbf.saveIerecord with "0" as its second argument. The header builder sets DES to "100000000000". All four are magic strings. The problem is not that they are wrong today, but that the caller who puts the stream into the ExecuteContext, the log reader, and the record table presumably use named constants, and nothing ties this class to them.

I'll replace each literal with the matching existing constant: CommandConstant.IMPORT_STREAM_SRC for the stream key, CommandConstant.OPERATION_RESULT_APPLY_IMPORT for the log status, CommandConstant.OPERATION_IMPORT for the Ierecord operation type, and CommonConstants.TIPS_NODE_CODE for the DES node. The two "0" literals mean different things, so each gets its own constant rather than one shared value; collapsing them would hide that distinction. CommonConstants comes from com.talrelin.front.constant and needs an import. I should check that each constant actually holds the value being replaced ("src_import", "0", "0", "100000000000"); if any differs, this stops being a refactor and becomes a behaviour change, which I need to know about before going further.

A test should put a stream into the context under CommandConstant.IMPORT_STREAM_SRC and confirm execute reads it, check the import log is written with OPERATION_RESULT_APPLY_IMPORT, check saveIerecord receives OPERATION_IMPORT, and check the built header's DES equals CommonConstants.TIPS_NODE_CODE while SRC is still orgInfo.getConnode().